Several names in the painter/engine code say the opposite of what the code does. The teardown hook is called onStart, though it finishes and nulls the engine. GameView's getEngineX/getEngineY actually return record counts. Renaming them to honest names keeps callers from misusing teardown and misreading counts.

GameView's onStart calls engine.finish(false) and sets engine to null. Its own comment says any later use throws NullPointerException, so this is really a destroy hook. Every Painter and EventObject subclass overrides the same method, so renaming it means touching the base declarations and all overrides together, test doubles included. MenuBar's override calls activate() on each item inside this hook, which probably should become destroy(). I still need to confirm that the item type has that method. getEngineX and getEngineY forward to engine.undoRedoAll and engine.undoAll. Going by its comment, undoRedoAll counts the records in both logs and leaves them untouched. So the getters become getRecordCount and getUndoCount, forwarding to countRecords and countUndoRecords on RippleEffect. The catch variable spelled "excetion" also gets fixed.

Renaming is better than just documenting the current names, because the names themselves invite misuse. A test should check that getRecordCount and getUndoCount return the engine's counts. It should also check that calling either after onDestroy still throws, as the accessor comment states.